The application class's accessors and fields have misleading names. `getLoader` actually returns the resource cache, `advance` actually steps the sound level, and the stored "timestamp" is really the time of the last update check. Reading PageView, SaveLoadScreen or UpdateCheckScreen, a maintainer cannot tell what these calls do without opening DataApp. I want these members renamed to describe their real purpose, with no change in behaviour.

In DataApp, the field `loader` holds a ResourceCache. `stage` holds the sound level, which the comment gives as 0 to 100 in steps of 20. `timestamp` holds the last update-check time that checkHeader reads from the scratchpad header. `screen` holds the MainCanvas. In PageView, the 0x200000 key press calls `DataApp.advance(owner, this)`. Sprite and sound loading go through `DataApp.getLoader(owner).readCached/writeCached`. None of these names tell a reader that the first is a volume step and the second is a cache. So I'm renaming the fields to `cache`, `canvas`, `soundLevel` and `lastCheckTime`. The static accessors become `getCache`, `stepSoundLevel`, `getLastCheckTime` and `setLastCheckTime`. In checkHeader, the local `updateRequired` becomes `unformatted`, because it records a bad magic number, not a pending update.

This is a rename only, so every caller has to move in step. PageView has four cache call sites plus the sound-step call. SaveLoadScreen calls `getCache(owner).save()`. UpdateCheckScreen uses the check-time getter and setter. I still need to search the project for any other `getLoader`, `advance`, `getTimestamp` or `setTimestamp` callers, because a missed one will fail to compile. That is the only behaviour risk, and the compiler will catch it. The scratchpad layout, the magic value, the default level of 100 and the 3-day check window stay as they are. No new test is needed. The existing flows should still behave the same: the sound-key press steps the volume, cache hits and misses behave as before, and the update check is skipped within 3 days.